Tidy up the PDF signing and signer-certificate extraction code in PDFDocument. Two local variables there are assigned and then used exactly once. Inline them so the methods read more directly. This is a readability cleanup only, and signing and certificate extraction must behave exactly as they do now.

In the signing method, the CMS structure comes from gen.generate(msg, false). Its encoded bytes go into signatureBytes, which is passed straight to externalSigning.setSignature and used nowhere else. In the certificate loop, a certificate is converted with JcaX509CertificateConverter into certFromSignedData, which is then only copied into responses[i]. Neither temporary carries any meaning beyond the expression it holds. I'll pass signedData.getEncoded() directly to setSignature and assign the converter result directly to responses[i].

The order of evaluation stays the same, and so does the set of exceptions that can be thrown inside the existing try blocks. The surrounding catch clauses therefore need no change. The matching cleanup in the subclass drops a redundant PDSignature cast, and that needs nothing extra here. No new test is needed. Existing tests that sign a document and then read back the signer certificates should still pass unchanged.